The game screen's button listeners reach the click sound through several different audio entry points, including SoundManager in some listeners and SoundControl in others. Every listener should go through one consistent sound player API, so the click feedback behaves the same everywhere.

RankListener's b handler resets rankClickButton, plays mclickSound at 0.5 through SoundManager.instance, and then opens the ranking via Platform.actions.showRanking. Its sibling listeners in this package don't agree on how they reach audio. Some use SoundManager, and BackListener and OptionTwoListener use SoundControl.player. That split is the problem. The listeners are being moved onto SoundPlayer, and here that means swapping the import and calling SoundPlayer.instance.play with the same sound and the same 0.5 volume. The button reset and the showRanking call stay exactly as they are. I'm keeping the instance form rather than a static play call because the other converted listeners mostly use instance, and it maps one to one onto the old call.

The rest of the package has to move at the same time. Any remaining reference to SoundManager or SoundControl should probably be switched over, and the screen-switching calls elsewhere still need a look so they line up with the same pass. A test should check that releasing the rank button plays the click once at 0.5 and still calls showRanking.